The teacher tests each carry their own setup to re-enable ButterKnife clicks before every test. They also sign in a student through a helper that lives only in the teachers test package. Other test areas probably need the same sign-in and the same protection against leaked click state. We want both to live in one shared place, so each test class stops repeating them and the login/student id come from a common source.

Right now every teacher test class has a @Before method that calls TeacherTesting.clicksOn(). That method reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" flag back to true. This is needed because a click turns that flag off and only posts a runnable to turn it back on. If a test ends before that runnable runs, clicks stay off for every later test in the JVM. TeacherTesting.login() builds a LoginUser with STUDENT "20001" and signs in. Both are package-private to the teachers tests, so any other suite would have to copy them.

I'll drop clicksOn from each class, including TeacherMatchTest's @Before, and move sign-in to a shared com.tallelio.Steps. The tests then call Steps.login() and Steps.STUDENT. The click reset probably belongs somewhere that runs for every test, perhaps the StubServer rule; that still needs a check. TeacherTesting keeps the list-adapter and media-player helpers and a student learning English.

TeacherProfileTest's open() should wait with StubServer.settle() for all of its parallel requests rather than polling one field. Then the extra waitFor in the bought-live-course test can go.

The existing tests are the check. The list's match button must still go to login first, then to TeacherMatchActivity after Steps.login(). Clicks must still register when tests run in any order.